The group details screen no longer builds against the shared modules it depends on. The image picker helper, the group star-level and info-flow data classes, the pinned-dynamics adapter listener, and the IM module's chat-room entry have all been moved or renamed elsewhere. The screen also still uses unclear single-letter calls on fragment transactions and on the GIF cover drawable. The screen should compile against the current APIs and behave exactly as before: the cover GIF loops, publishing works, the fans chat room opens, pinned dynamics respond to taps, and the guide, contributor and star-level overlays appear correctly.

Right now `GroupDetailsActivity` imports `ImagePicker` from `com.solrino.group.picker`, and it imports `DataGroupStarLevel` and `DataInfoFlow` from `com.solrino.group.network.data`. It implements `DynamicTopAdapter.OnDynamicTopListener` and calls `enterChatRoom(..., -1)` on the IM module. The companion files already moved `DataInfoFlow` into `com.solrino.base.bean.data`, and the group network data package now imports it from there. So the old import paths are stale, and this activity is one of the places holding the refactor back.

The picker callbacks and calls follow its new surface. `onCaptureUri` becomes `onImageCaptured` and `onCancel` becomes `onClose`. `showPicker` becomes `show`, and `handleCaptureResult` becomes `handleCameraResult`, with the same arguments in the same order. I keep the bodies unchanged. Capture still goes through `ImageSelectorHelper.takePhoto` with `REQUEST_TAKE_PHOTO`, and close still does nothing. The two places that open the picker stay behind the same conditions: the member check in the publish click, and the join callback from the publish dialog.

On the pinned-dynamics side, the class implements `DynamicTopAdapter.OnTopItemListener` and registers through `setOnTopItemListener`. The two overrides become `onItemClick` and `onRemoveClick`. Their bodies stay the same: the null checks, the `reportDynamicTopClick` analytics, and the position argument on removal. For the chat room I call `openChatRoom` with the activity, the anchor chat room id and the page name. The old call passed a trailing `-1`, and the new method takes no such argument. I still need to check that `openChatRoom` behaves the same way the old call did with `-1`, because I can't tell from here what that value controlled.

The fragment transactions and the GIF are the other half. The names `transaction.a(prev)`, `transaction.a(R.id.fl_guide_container, fragment)`, `transaction.h()` and `drawable.a(65530)` don't explain themselves. From how they are used, each `prev` lookup is meant to drop an existing instance, in most cases before a new one is added, so that call is `remove`. The container overload is `add`. The GIF call sets the loop count to 65530, which is `setLoopCount`. For the commit I choose `commitAllowingStateLoss` over plain `commit`. These overlays (the guide, the batch-attention contributor dialog, the star-level dialog, and the guide removal) are triggered from network results and dialog callbacks. Any of those can arrive after `onSaveInstanceState`, and plain `commit` would throw there. The other rewritten call sites, such as `RoomFragment` and `LiveDoubleHitFragment`, make the same choice, so this stays consistent with them.

There are edge cases to keep intact. When `prev` is null, no remove is queued and the add or commit still happens. In the guide-removal path, an empty transaction is committed, which is harmless. In the GIF branch, a bad path still lands in the `IOException` catch. The single-instance guarantee for the tagged fragments depends on `remove` running before `add` inside the same transaction, and I keep that order.

Other places that use these moved classes or renamed listeners, such as other adapters and views in the group module, also need updating. I'll search the project for the old package paths and method names. For tests, I want to pin down a few things. Opening the guide twice should leave exactly one fragment in `fl_guide_container`. Showing the star-level or contributor dialog twice should leave one instance under its tag. A tap on a pinned dynamic should reach `onItemClick`, and removal should reach `onRemoveClick` with the right position. Finally, the camera result path should pass the result code and bitmap through to `handleCameraResult`.